Adding or removing a bookmark on a posts screen does not compile against the fragment's base class, so the bookmark toggle cannot update what the screen shows. Each toggle should save the new bookmark ids, keep them on the screen's view model, and refresh the post list.

BookmarkUpdater copies the current list, adds the post id if it is missing or removes it, and saves the result with ApiData.setBookmarkData. It then tries to hand the same list to the screen by calling fragment.getBaseViewModel() and fragment.getBinding(). The base fragment is probably written in Kotlin, so from Kotlin these have to be read as the baseViewModel and binding properties, not as getter calls. The content view model also has nowhere to keep the ids, so ContentViewModel needs a bookmarkList to assign to. I will switch both branches to property access rather than add getter functions to the base class. Java callers such as BookmarkPagingCollector already use getBinding(), which Kotlin generates for the property.

Neither branch changes its logic. The contains check still prevents a duplicate id on add, and removing an id that is not in the list leaves the list as it was but still saves and shows it. The fragment's binding has to be the bookmark binding, so that its postView has refreshAdapterData. A test should toggle a post on and then off. After each toggle, the saved list, the view model's bookmarkList and the list passed to refreshAdapterData should all be the same, and the id should appear at most once.